The home-screen detail view models each get the Room database in a different way. Some use BleDatabaseHolder.database(), some BleManager.instance.getDatabase() or BleManager.getInstance(), and some DatabaseHolder.instance.database(). These are several paths to the same data. The view models should all reach the database through one shared accessor, so that how the database is provided can change in a single place.

DetailsDataViewModel builds seven DAO fields eagerly: blood oxygen, heart rate, blood pressure, temperature, blood sugar, uric acid and blood fat. Each one calls BleDatabaseHolder.database() and then the matching dao method. The other detail view models use other holders, and some of them are reached through a BLE manager singleton. So each screen is tied to whichever holder it happened to import. The app.ble.AppModule object is meant to be the single owner of the database. I will switch every property initializer to AppModule.database.xxxDao() and leave the DAO method names as they are.

I could add one more forwarding helper to BleDatabaseHolder, but that would keep two entry points alive, so I'm not doing that. The DAO fields are still initialized when the view model is constructed. That means AppModule.database must be ready before any home view model exists, which is probably already true wherever the old holders were initialized. I still need to check where AppModule is set up. The sibling view models for heart rate, blood fat, blood sugar, sport and steps move to AppModule as well. The new temperature, uric acid and step-week models use it from the start. StepDayViewModel also picks up a StepEntity field rename from calories to cal. A test should pin down that each view model gets working DAOs from AppModule and that date changes still query the same tables as before.